The completable wrapper that runs a database action is called DeferredSource. The name hides what it does: it only turns a plain action into a completable. It should be renamed everywhere it is used so that readers of the database-write paths can tell what it does.

In this callback, a successful response builds an AdvertDetails row and wraps an AdvertDbTask in a DeferredSource. That goes inside a ScheduledSource that observes on the Android main thread, subscribes on Schedulers.IO, and reports to AdvertWriteCallback. The name DeferredSource suggests a defer operator over a source supplier. What it actually wraps is an action, so it behaves like a from-action completable. The same pattern shows up in TaskRunnable, AdvertActions.saveDbOptions and AdvertChoiceHandler.

The fix is a pure rename to CompletableFromAction in the completable package. I am not adding an alias or a second class next to the old one, because two names for one thing keep the confusion alive. Every import and constructor call has to switch at the same time. Probably a few more call sites outside these files need it too, and I still have to grep for them. The scheduling chain, the callbacks and the mode arguments stay exactly as they are. A test should check that the wrapped action still runs on IO and that AdvertWriteCallback still gets completion after the action finishes.